The activity list screen still uses the old repository class and the old web-page navigation call. The rest of the app is moving to the shared navigator's web-page entry and to the renamed activity repository. The screen should build against these, and tapping an activity should still open the rotation web page. That page should get the same member, customer type, lottery and platform parameters and the same title.

Today ActiveActivity builds its view model from ActiveRepository, imported from the repository package. When an item is tapped, it builds a LinkedHashMap of query parameters: memberId, customerType, the lotteryId with 0 standing in for a missing one, and platform 10. It turns the map into URL params and calls AppNavigator.openH5Page with the web base URL, the rotation page path, the item's lotteryBeforeName as title, and "1". The navigator now offers openWebUrl, which other callers such as the account plugin handler and the privacy agreement helper already use. The repository is now ActivityRepository in the active package. So I switch the import, the initViewModel construction, and the navigation call, and keep the URL, title and third argument exactly as they are. I still need to check that the "1" lands in the parameter of openWebUrl that means the same thing it did for openH5Page.

I also narrow the map to LinkedHashMap<String, Any>. Every value is non-null already, since the comment says a missing lotteryId is sent as 0 rather than left out. The nullable value type is probably just what toUrlParams or the new call path no longer accepts. I keep the 0 default rather than dropping the key. A test should pin the built URL for an item without a lotteryId, checking that lotteryId=0 and platform=10 appear in order, and that the title passed through is the item's lotteryBeforeName.